The quick sign-up screen observes the registration result using the hosting activity's lifecycle. If the fragment's view is destroyed and recreated while the activity lives on, stale observers linger and keep firing against the old fragment. Results should be delivered only while the fragment's view is alive.

Right now the fragment wires up its sign-up button. It then calls observe on the view model's registerResult LiveData, passing requireActivity() as the owner. The observer is a ResultObserverDup holding three handlers that each reference the fragment: QuickSignUpDismissAction, QuickSignUpErrorHandler and QuickSignUpSuccessHandler. An activity-scoped observer outlives the fragment's view. Each time the view is rebuilt, because this setup probably runs in view creation, another observer is registered. A single result can then trigger dismiss, error or success logic several times, or after the view is gone, and the old fragment stays referenced.

Binding the observation to getViewLifecycleOwner() removes the observer when the view is destroyed and avoids duplicates on recreation. I only need to set the owner local to getViewLifecycleOwner(), type it as LifecycleOwner and add its import. The FragmentActivity import may still be used elsewhere, which needs a check. A test should recreate the view, post a result once, and assert each handler runs exactly once.